MerFreightModel builds its freight request body with a map type, android.support.v4.m.a_2, whose name is unclear and differs from the map types used by the other request classes. It should use the standard support-library ArrayMap so that all request models share one consistent, recognizable type.

Right now MerFreightModel overrides prepareRequestBody from BaseModel. It returns and builds an android.support.v4.m.a_2<String, Object>, then fills it with merchant_id, city_code, sm_seq and further keys. Other request classes are spread across android.support.v4.l.a_2 and android.support.v4.l.ArrayMap. None of these package paths is the support library's real location, android.support.v4.util.ArrayMap, so the overrides cannot all line up with a single base-class signature.

I'm switching both the return type and the constructed instance to android.support.v4.util.ArrayMap. I'm keeping the fully qualified style this file already uses rather than adding an import, so the change stays small. The override only compiles if BaseModel's prepareRequestBody declares the same return type or a supertype of it, so that base class still needs a look. So do the other request classes being moved at the same time. The map contents do not change. A test should check that the returned body still has the same keys and values for a given delivery channel.